The cloud trash grid adapter calls its base class and RecyclerView through unclear short names (t(), q(), sectionForPosition) and through accessors the shared media grid base no longer offers. It also passes the column count to onSaveInstanceState when it reuses the grid layout manager. It should build against the current base and the standard RecyclerView API. When the width changes, the grid should take the new column count and redraw.

Right now the thumbnail views in onCreateViewHolder get dbController, cacheManager and getLoader(). The shared media grid base now supplies these as mediaDatabase, fileLoader and getDisplayConfig(), so I switch to those names. updateItemMargin reads the holder's position through t() and finds its section through sectionForPosition. Those map onto getAdapterPosition() and getSectionForPosition(), and the base's getSectionMedia also uses getSectionForPosition(). In setupLayout, the branch that reuses the attached manager is commented as only updating the column count, but it calls onSaveInstanceState(columns). That does not say what the comment intends, so I use setSpanCount(columns). The trailing q() is meant to rebind every row after the layout changes, so it becomes notifyDataSetChanged(). I could add aliases for the old names in the base class, but that would keep the unclear API alive, and the RecyclerView methods already say what is meant.

CloudBrowseAdapter and LocalMediaAdapter make the same calls and need the same renames. CloudBrowseAdapter also calls H(position), which becomes findViewByPosition. getAdapterPosition() can return NO_POSITION for a holder that is not bound yet, and updateItemMargin does no check for that. That path probably still needs a look. A test should cover a few things: when the width changes and the manager is reused, its span count equals the new column count. Each row should rebind afterwards. posInSection should also come out right, for example 3 for an item at 13 whose header sits at 10.